The focus-border helper's name and methods don't match how the rest of the code refers to it. Buttons take it through `setViewBorderEffect`, but the class is called "focus" border effect. Its methods are also overlapping and loosely named: attach, focusOn and moveBorderTo all mean "put the border on this view first". I want one consistently named helper with a single way to set the initially focused item. Every caller, including the common dialog, should move over so the code reads uniformly.

CommonDialog holds a FocusBorderEffect in `focusManager`. It builds it on the content view with either `cancelLayout` or `sureLayout` as the starting view, then hands it to both buttons via `setViewBorderEffect`. When the dialog is showing and focus is forced to the cancel button, it calls `moveBorderTo(cancelLayout)`. Other callers use `attach`, `isAttached`, `focusOn` and `handleKeyEvent` on the same helper. So there are several verbs for placing the initial border, and the class name doesn't match the `setViewBorderEffect` name the buttons already use. Renaming the class to ViewBorderEffect and routing all "place the border here first" calls through `setFirstFocusedItemView` lines these up. Keeping the old class and adding an alias would leave two vocabularies in place. The rename has to reach every importer: the schedule season screen, the exempt screen, package selection, stream check, this dialog, and probably more.

The risk is behavioural. `moveBorderTo` sounds unconditional, while `setFirstFocusedItemView` sounds like it is meant for the first placement. In the schedule season screen it sits behind a `hasFirstFocusedItemView` guard. I need to check in the helper that calling it again after the border is already placed still moves the border to `cancelLayout`. Otherwise the border would stay on the sure button while focus sits on cancel. A test should show the dialog with both buttons, trigger the cancel-focus path, and assert that the border ends up around `cancelLayout`. It should also check that the single-button case still starts the border on `cancelLayout`.